The notification listener callback is called `onNotification2`. The stray "2" suggests a second version when only one exists, and it confuses anyone implementing the interface. Rename it to plain `onNotification` everywhere it is declared or implemented, with no change in behavior.

The `NotificationListener` interface declares a single method, `onNotification2(Notification)`. Every implementer overrides it under that name. In this activity that means three places: an inner listener handling "keyboard_show", the activity's own handler for "data_loading_event", and an anonymous observer. That observer registers itself with `NotificationCenter` and removes itself first when it fires. The suffix is unclear and there is no unsuffixed sibling, so the plain name is what readers expect.

I rename the method in the interface and in every implementer, including `BaseFeed`, `DataLoadingIndicator`, `UploadService` and the fragments, all in one step. Leaving an old override in place would break its `@Override` and fail the build. The bodies stay untouched, so the switch logic and self-removal keep working as before. Any direct callers, probably in the dispatch code of `NotificationCenter`, still need a look so they call the new name. A build plus one notification round-trip test, such as observers receiving a posted name, pins this down.